In the camera editor activity, the immersive-mode method stores `_root` in a local variable named `decorView` before setting the system UI flags. The name suggests the window's decor view, which contradicts the comment saying the flags go on `_root`. The code should read clearly, with no change in behavior.

The method sets hide-navigation, immersive-sticky, fullscreen, layout-fullscreen and layout-stable flags on `_root`, but only after checking that `_root` is not null. The comment already says the flags are applied to `_root` and not the window decor view, and that nothing happens until `initRoot` has run. The code then copies `_root` into a local called `decorView` and calls `setSystemUiVisibility` on that. This does nothing useful, and the name invites someone to "fix" it into `getWindow().getDecorView()`, which would change which view receives the flags.

I'll drop the alias and call `setSystemUiVisibility` on `_root` directly. I'm not switching to the actual decor view, because that would change behavior, and the comment says the flags belong on `_root`. The null guard and the flag set stay exactly as they are. Since behavior is identical, no new test is needed. If there is an existing check, it should still confirm that nothing is applied before `initRoot` runs.